A comment in the locale-resolution test misdescribes what the next assertions check. It reads as if the browser's languages were only a fallback for a missing cookie. It should say that a requested locale the runtime does not offer falls back to the first browser language it does offer.

Only the comment in the new-session section of this test needs to change. Resources.getInstance is not touched. The first case is a fresh session with a WebrunLocale cookie of fr_FR, and the test expects a comma decimal separator. The next case, stored in a variable named offered, passes "de_DE" together with the browser locales Locale.GERMANY and Locale.US. The current wording, "the cookie, else the first of the browser's languages that the runtime offers", suggests the browser list is used only when there is no cookie. It says nothing about what happens to a requested locale that the runtime does not have.

I'll reword it so the first clause stays about the cookie. The second clause will say that a locale that is not offered resolves to the first of the browser's languages that is offered. That probably matches what the offered case is meant to pin down, and I should confirm it against the assertions that follow. No test logic or other code needs to change for this.